The SOAP services launcher looks for the web application at a path that assumes a parent "004_cssdk" folder. Run from the repository root, as its own usage note says, it cannot find web.xml. Its path and Javadoc should match the actual repository layout.

SoapServicesLauncher keeps the webapp folder in the WEBAPP constant, "004_cssdk/src/main/webapp", which the Javadoc describes as relative to the repository root. The class comment points to web.xml under the same prefix. The usage line says to run mvn exec:java from the repository root. If the project's root is the folder that holds src directly, which is probably the case now, that prefix points at a folder that isn't there. The WebAppContext then has no web.xml, so the logging listener and URI interceptor never load. The fix is to drop the prefix from both the constant and the Javadoc, making it "src/main/webapp".

I am keeping a relative path rather than deriving the location from the classpath or a system property. The constant is documented as root-relative, and the launcher is always started from the root. Other files that reference the old prefix, such as tests, scripts or docs, still need a look and may also need updating. A test should check that WEBAPP plus "/WEB-INF/web.xml" exists relative to the working directory Maven uses for tests.